The serializer for DynamicFields still refers to the lists' element types as Feature and HighlightedPoints. The data class now declares its lists as FeaturesDto and HighlightedPointsDto, and the highlighted-points serializer now targets HighlightedPointsDto. Because of that mismatch the serializer no longer lines up with the model it encodes and decodes. It should use the same element types the model declares, so that the DTO layer compiles and round-trips the lists consistently. It should also keep today's behaviour: empty lists are skipped unless defaults are encoded, and missing lists decode to empty.

DynamicFieldsDtoSerializer writes features and highlightedPoints only when defaults are encoded or the list differs from an empty list. It compares against emptyList<Feature>() and emptyList<HighlightedPoints>(). On decode it holds each list in a nullable local typed as List<Feature>? or List<HighlightedPoints>?. It casts the result of decodeSerializableElement, which comes back through serializers[0] and serializers[1], to those types. The DynamicFields class now declares List<FeaturesDto> and List<HighlightedPointsDto>. Its companion builds the element serializers from FeaturesDtoSerializer and HighlightedPointsDtoSerializer, and the latter is now a GeneratedSerializer<HighlightedPointsDto>. The old names in this serializer therefore no longer match the model. The decoded locals are probably passed to the DynamicFields constructor later, which would not typecheck with the old element types.

The fix is a type rename throughout this serializer. The logic stays as it is. I change the emptyList type arguments, the local variable types and the unchecked casts, along with the comment that names the element type. The casts stay unchecked because serializers[0].value and serializers[1].value are typed as KSerializer<List<Any?>>. Reworking the companion array to carry precise types would be a bigger change than this needs. The empty-list comparison relies on list equality, so the type argument never changed the result at runtime. It just has to agree with the declared types.

I still need to confirm that FeaturesDtoSerializer targets FeaturesDto and that no other code still constructs DynamicFields with Feature or HighlightedPoints. A test should round-trip a DynamicFields with non-empty lists of both DTO types. It should also check that a payload missing both keys decodes to empty lists, and that empty lists are omitted when defaults are not encoded.